The TTS audio manager misbehaves under concurrent and edge-case use. A speak request arriving just as the playback loop finishes can be silently dropped. The stop call does nothing while the worker thread is between items. Reported audio lengths overflow for long output. Saved PCM files contain stale trailing samples and report half their real duration. Completion callbacks for media and PCM playback can carry the wrong flag. Copying into a path whose file name appears in a directory name creates the wrong directory. All of these should be fixed.

The playback worker walks ttsDataList by index, re-reading size() each pass so entries queued meanwhile still play. After the loop it calls clear(). startTTSAudio inserts at key size() and starts the thread only when the map held nothing before. Neither side coordinates with the other. A request can land after the loop's last size check but before clear(). It is then wiped without being played. It can also be inserted while the stale entries are still present, so size()>1 and no thread starts. I am moving the end-of-run check and the clear into one block synchronized on ttsDataList, and wrapping the insert and the "was it the first" decision in the same lock. A new request is then either seen by the running loop or lands at key 0 and starts a fresh run. I considered switching to a BlockingQueue, but that would reshape the key-by-count scheme the rest of the class relies on. A shared lock is the smaller fix.

stopAudio currently acts only when isAudioFree() says something is playing. Between two queued items the thread is still running while nothing is audible, so a stop in that window is ignored and the next item plays. I will also enter the stop path when isTtsThreadRunning is set, and clear speakNext there so the loop stops calling ttsPlayProcess. The thread's teardown stops and releases mAudio outside any lock, and destoryTtsAudio does the same from another path. I am guarding both teardown steps in the thread with synchronized(this) and making destoryTtsAudio synchronized, so neither path touches a released or nulled track. The 300 ms sleep stays outside the lock.

The listener map is a plain HashMap iterated by key with a get per key. A register or unregister during a callback can throw, or the get can return null. I am making it a ConcurrentHashMap and iterating values() directly. I am also making the instance field volatile for the lazy singleton.

In the PCM-to-file path, len is a count of shorts, but the whole converted buffer is written, including stale tail data from earlier reads. buffer_text_len also adds len, so it counts samples while the duration formula treats it as bytes at two per sample. I will write exactly len*2 bytes and add len*2 to the counter. The duration computation multiplies that byte count by 1000 in int arithmetic. With 22050 Hz the divisor is 44100, and the product overflows for files of a few megabytes. Doing the multiply in long and casting the quotient back fixes that.

Several smaller issues get fixed as well. The media play path sets isMediaPlaying without recording mMediaFlag, and the PCM path never stores mPcmFlag. Later callbacks then report whatever flag was left from a previous call, so I am assigning both at start. The completion and error listeners release myPlayer, which may already be null or replaced. They should release the mp they were handed. Finally, the copy helper builds the parent directory by string-replacing the file name in the absolute path. That removes every occurrence, so "/a/x.wav/x.wav" breaks. getAbsoluteFile().getParentFile() gives the right directory.

Tests should cover several cases. Enqueue a second request racing the end of a run and confirm it plays exactly once. Call stopAudio between queued items and confirm nothing further plays. Write a partial final buffer and check the file length and the reported audiolen, including a multi-megabyte case. Check that the flag passed to the completion callbacks matches the call that started playback. Copy to a path whose file name repeats inside a directory name.